When the watchdog kernel extension stops, it shuts down the JMX connector server but leaves other things behind. The RMI registry it created on the configured port stays exported, so the port stays bound. The database and DBMS MBeans stay registered with the platform MBean server. Because of this, stopping and then starting the watchdog again in the same JVM (for example when a kernel restarts, or between tests) can fail or leave stale beans. Stopping should fully release the port and unregister every bean the watchdog registered, so that a later start begins from a clean state.

Right now the start path calls `LocateRegistry.createRegistry(aPort)` and throws away the returned registry. The stop path only stops `mJmxConnectorServer` and logs any IOException. Nothing ever unexports the registry, so its listening socket lives for the rest of the JVM, and a second `createRegistry` on the same port will probably fail. The beans in `mDatabaseMXBeanMap`, and the one under `DBMS_OBJECT_NAME`, also stay registered with `mServer`. The `initialized` flag also stays set, so a later start may think it has nothing to do.

I'll keep the registry in a `mRegistry` field. On stop, once the connector server is handled, I'll call `UnicastRemoteObject.unexportObject(mRegistry, true)` and then null the field. Forcing the unexport is right because we are shutting down and shouldn't wait for in-flight calls. A `NoSuchObjectException` only means it is already gone, so I log a warning and carry on. Next, under the write lock of `mLock`, I unregister each database bean by its `dbToObjectName` name, clear the map, unregister the DBMS bean, and reset `initialized`. Taking the lock keeps this from racing with the code that registers database beans.

Unregistering goes through a small helper that checks `isRegistered` first and catches any exception as a warning. That way one bad bean doesn't stop the rest of the cleanup, and a stop that runs before start never registered anything stays harmless. Cleanup runs even if stopping the connector threw an IOException, because it sits after that try/catch.

A test should start the watchdog, stop it, and check that the port is free and no watchdog MBeans remain. It should then start again on the same port without error, and check that calling stop twice doesn't throw.